The model classes, GuardianFollowMeConf among them, refer to helper types by opaque names like cbi and cbk. These names say nothing about their purpose and make the code hard to read and maintain. The classes should use the standard Kotlin runtime helper types that these names correspond to.

GuardianFollowMeConf has a defaults constructor. It takes the four minute and frequency values, an int defaultsMask, and a trailing marker typed as cbi. Bits 1, 2, 4 and 8 reset each argument to 0, and the marker is never read. The name cbi says nothing, but it plays the part of Kotlin's DefaultConstructorMarker. The companion classes use cbk for null-safe equality and for parameter null checks, and those map to Intrinsics.areEqual and Intrinsics.checkParameterIsNotNull. Using the real kotlin.jvm.internal types makes the intent clear, and I am not wrapping them in local aliases.

In this file only the import and the marker parameter type change. The mask logic and the chained constructor stay the same. Any callers, probably the no-arg constructor passing null, still compile because null fits either type. Other model classes need the same swap, including NsrSectionAlarmUse, which currently uses unnamed.ConstructorMarker and unnamed.Intrinsics. The unnamed.cbi type may then be unused, which still needs a look. A test should check that each mask bit zeroes the matching field and that a zero mask keeps all four values.